The top-up details screen misbehaves when a data plan comes back with no usage bar (showBar "N"). This happens for the local, global and roaming mobile data items alike. Opening details from the usage page's top-up buttons either fails outright or leaves out how much data is left. That is because the screen still draws the bar and reads the remaining amount, colour and percent, which are only kept when a bar is shown. These plans should open normally and show the remaining data, such as "… remaining", just as plans with a bar do.

When Topup_1 parses the service items, it sorts GLOBAL main-page, LOCAL main-page and ROAMING mobile items into globalUsage, localUsage and roamingUsage. Each map then branches on isShowBar. In the false branch it only builds usedMobileData, from qtaConsumed or a parsed textEng. In the true branch it stores remainingMobileData from qtaRemaining, basicEntitlement, the ColorR, ColorG and ColorB values from usageBarDTO, and BarPercent.

The drawing code does not follow that split. The existing comments say so: updateUsageView reads the colour and percent keys for the global case without checking the flag. It draws the local bar in both cases, and updateRoamingView reads the keys directly. The comment above the global block in updateUsageView says it needs a global item "with a shown bar, because the colour and percent keys are unboxed directly". So with showBar "N", those Integer lookups return null, and unboxing them most likely throws. Even where nothing throws, remainingMobileData is missing, so the title line that should read "… remaining" has nothing to show.

One option is to guard every read in updateUsageView and updateRoamingView with isShowBar, and skip the bar or the remaining text. I don't want that. The views deliberately draw the bar in every case, and the remaining amount is exactly what the user needs to see. Guarding would mean null checks across several view paths, and the screen would still lose information. The simpler fix is to make the data match what the views already expect. For all three maps I will store remainingMobileData, ColorR, ColorG, ColorB and BarPercent before the isShowBar check. The true branch keeps only usedMobileData (for global and local) and basicEntitlement. The false branch stays as it is, so usedMobileData still comes from qtaConsumed or textEng as before.

Edge cases to think about. This now calls usageBarDTO.getInt and usageDescriptionDTO.getString("qtaRemaining") for items that previously never touched them. If the server leaves out usageBarDTO fields or qtaRemaining when showBar is "N", the JSON getters would throw during parsing instead of during drawing. The test fixtures probably carry these fields whatever the flag, but I still need to check the real response shape. qtaRemaining may also be an empty string, and that would simply show as empty, no worse than today. The other keys such as barPercentStr, textEng and the carry-forward fields are already stored without a condition, so they are unaffected.

Beyond the parsing, I need to correct the comments so they no longer claim the keys exist only with a shown bar. That means the notes in the global and roaming parsing blocks, the precondition comment in updateUsageView, and the javadoc of updateRoamingView, which currently says a shown bar is required. The isGlobal and size checks in updateUsageView stay as they are.

A test should set showBar to "N" on the local mobile plan, the roaming mobile plan and a GLOBAL main-page plan that allows top-up. It should start the usage screen and tap each top-up button: local details, global details and roaming details. For each one it should follow into Topup_1 and assert that the first title info field shows the plan's remaining amount. That covers both the crash path and the missing text for all three regions in one go.